Tapping the favourite button on a page that is already in the favourites adds a second copy, so the favourites list fills with duplicates. This callback also still targets the old database, entity and fragment names, which no longer line up with the rest of the project. Favouriting a page should store it once, show the collected icon and the "收藏成功" toast, and notify the favourites screen.

Right now `run()` stamps a `CollectionEntity` with the current time, the fragment's URL and title (the casts throw on null before anything is written), and a status of -1. It then calls `insert` with no check, so every tap writes a new row. The icon is set before the switch to `Dispatchers.Main`, which only works if the caller starts on the main thread. The toast and the `collectSuccess` post happen inside the main-thread block. The surrounding code has moved to `MyRoomDatabase.getInstance()` with `recordDao()` and `windowDao()`, to the fragment's `loadedUrl` and `pageTitle`, and to `RecordLiveDataHolder` under `app.event`. This file has to follow: `time` instead of `timestamp`, and `type` instead of `status`, where -1 now means a favourite in no folder.

To stop the duplicates, I look the URL up with `findByUrl` and insert only when the result is empty. That matches how `GetCollectionCoroutine` decides which icon to show. After the cast the URL is non-null, so no `orEmpty()` is needed here. I move the icon change into the `withContext(Dispatchers.Main)` block so it no longer depends on which thread calls `run()`, since this probably runs on an IO dispatcher. The toast and the LiveData post still fire when the page was already saved, which keeps the UI consistent. A test should favourite the same URL twice and expect one row with type -1, check that the icon, toast and `collectSuccess` still happen, and check that a null URL throws with nothing inserted.